The Javadoc above the playback Runnable in History has a first line that runs past the line width the rest of the code keeps to. Rewrap the comment so it fits, as other over-long comments are being rewrapped, without changing what it says.

The block comment on runtt explains the playback loop. Each run draws one segment and, unless paused, reposts itself after PLAY_SPEED ms, which matches animateMarker's glide. When currentPt reaches the end, the buttons switch to replay and the loop is cancelled. Only the first line is the problem: it carries "PLAY_SPEED ms." and pushes past the width that the following lines roughly keep to. I am applying the same kind of rewrap to comments in several other classes, such as the onActivityResult comments, so this is part of a consistent cleanup.

I move "PLAY_SPEED ms." onto the second line and let the remaining sentences flow, breaking each line at a word boundary near the same width. The wording, the identifiers and the order of the sentences stay exactly as they are. No code changes, so there is no behaviour to test. The only check is that the comment reads the same and that no line is over-long.